In RoomTypeListView, the two lists that back the view are named dataList1 and dataList2. Their locals are named roomInfo1 and roomInfo2. A reader has to check the generic types or the typeIndex comment to learn that one list holds day-use rooms and the other holds overnight rooms. This makes the branching in getView, showViews, verifyAll, the setters and the expand handler harder to follow than it should be. Rename these fields and locals so the names say which kind of room they hold. Behaviour, public methods and the visible output must stay exactly the same.

The view keeps two lists. dataList1 is a List<DayUseRoomType> and dataList2 is a List<OverNightRoomType>. typeIndex chooses between them: 0 means day-use, filled by setData1, and 1 means overnight, filled by setData2. getView, showViews and verifyAll each pick one list by that index. getView reads the room at a position, builds a description from bed type and area, and calls getRoomViewForDayUse or getRoomViewForOverNight. showViews loops over the active list's size. verifyAll looks up the room again to check count and time. The expand logic walks dataList2.get(index).getUnprice() to build sub rows.

Nothing here is broken. The issue is readability. "1" and "2" carry no meaning, so every reader has to map them back to the typeIndex comment. Inside getView, the locals roomInfo1 and roomInfo2 repeat the same opaque numbering. I want the names to state the domain directly: dayUseRooms and overNightRooms for the fields, and dayUseRoom and overNightRoom for the per-position locals in getView. That matches the existing class names and the method names getRoomViewForDayUse and getRoomViewForOverNight.

I could also rename the public setData1 and setData2, or merge the two lists into a single polymorphic list. Both are bigger changes. Renaming the setters changes the public surface, and any callers would then need updating, which I would have to check across the project. Merging the lists would change behaviour around typeIndex and the differing filter rules. setData1 skips rooms with an empty price or a price that is not greater than zero. setData2 keeps only rooms with a non-empty unprice list. So I am keeping this strictly to private fields and locals. The setters' parameter, still called dataList, stays as it is. That also keeps the distinction between the incoming list and the stored, filtered list clear.

Since the fields are private, the rename stays inside this class. I need to catch every use. That means getView's two cases, showViews' loops, the clear-or-allocate branches and the add calls in both setters, the size checks that choose between showEmpty and showViews, the sub-price loop in the expand path, and both branches of verifyAll. If I miss one, the compiler will flag it. I should still search for any reflective or string-based access, though that is unlikely for private fields.

The edge cases must come through unchanged. setData1 filters out empty or non-positive prices. Double.valueOf still throws on a non-numeric price exactly as before. setData2 keeps only rooms that have sub prices. When every room is filtered out, the empty message still shows. The listener ordering also stays the same: setData2 stores the listener before the empty check, and the comment notes this differs from setData1. Null handling stays the same too. A null input leaves the existing lists and typeIndex untouched. A non-null input clears the existing list or allocates a new one.

No test should need to change. If I add one, it should pin down the filtering: passing day-use rooms with empty, zero and positive prices should produce a child view only for each positive-priced room. Passing overnight rooms with and without sub prices should keep only the ones that have sub prices. An all-filtered input should show the empty state. Such a test should pass both before and after the rename.